The call log list's paging, and the work of loading a page of calls, live only inside the list fragment. A second tab that shows only callthrough calls needs the same paged loading. The call-log data access should also sit in a shared data package. Both lists must stay consistent.

CallLogListFragment pages its rows. loaderGeneration starts at 1 and goes up on each finished load that brought new rows, and pageSize is 50 and private to the fragment. The fragment imports CallLogManager from the database package. I am moving the call-log loading into a shared cursor loader in the calllog package, and it imports CallLogManager from the data package, so this fragment's import has to follow the move. The loader's convenience constructor works out the row limit as loaderGeneration times pageSize, read from the fragment. That means pageSize cannot stay private. I am making it package-private, not adding a getter, to match how loaderGeneration is already reached.

The new tab fragment builds the loader with a null fragment, type 3, and its own limit. The loader has to guard against the null fragment before it sets cursor and cursorCount. I still need to check that every other CallLogManager import has moved. Tests should confirm that the list shows all rows in the right order, and that deleting updates the count.